Every call to HTTPHelper.GetString passes the request method as a bare 0 or 1, so readers cannot tell GET from POST without checking the helper. The method should be stated explicitly and readably at each call site, with no change in which requests are GET and which are POST.

Across the app, each HTTPHelper.GetString call ends with a magic integer: news pages, playlists and video data pass 0, while the "info" and "sy_system" API calls pass 1. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so I can swap in those constants without changing what goes over the wire. The helper probably hands this argument straight to Volley. I still need to check that, because a remap inside it would make the swap change behaviour. I prefer the existing Volley constants over new constants of our own. They are what the value ultimately means, and they avoid a second name for the same thing.

In NewsAdapter's next-page loader I add the Request import and pass Request.Method.GET. I also replace the qualified NewsAdapter.this with plain this. That is only equivalent if the call is not inside an anonymous or inner class, so I need to confirm it sits directly in the adapter's method. The same swap applies to MainFragment, NewsActivity, VideoFragment, UnregisteredActivity, MainActivity, VideoActivity and SplashActivity. I should grep for any remaining literal method arguments. A test should pin down that the info and sy_system calls still go out as POST and the news and video calls as GET.